The item list adapter, and several other adapters and holders in the app, carry dead code that makes them harder to read and maintain. View creation looks up views into local variables that are never used. The bind code repeats the same cast of the holder on nearly every line, even though a typed local already exists. Elsewhere there are getter calls whose results are discarded and a magic number standing in for a framework constant. This cleanup should leave behaviour unchanged while making the binding code clearer and quieter under lint.

In the item list adapter's view-creation path, the code builds an ItemHolder and assigns its author, lastPostTime, title, replyCount and imageView fields from findViewById. Between those assignments it also looks up R.id.message_title into a local named fidView and R.id.collect_title into topicTitleView. Nothing reads either local afterward, so the lookups only cost a tree walk each time a row is created and draw unused-variable warnings. I will drop both. If those ids do not exist in this layout, findViewById just returns null, so removing the calls cannot change behaviour.

The bind method already declares final ItemHolder itemHolder = (ItemHolder) holder right after the instanceof check. It then mostly ignores that variable and writes ((ItemHolder) holder) for the author, lastPostTime, title, replyCount and viewCount text, for the image visibility, for the Glide target, for both click listeners, and for every setTextSize in the four font_size cases. A few lines, such as the Glide context and the avatar load, already use itemHolder. I will route everything through itemHolder. Both expressions point to the same object, so this is a readability change only.

The anonymous click listeners are a small edge case. They currently capture holder and cast it again inside onClick. Capturing the final itemHolder works just as well and reads better. I am deliberately not changing what the listeners capture beyond that. They still read items.get(position) using the bind-time position, and the image click still indexes getImg_url().get(0) even when the thumbnail is hidden. Those behaviours are outside this tidy-up and should get their own look. The same goes for the list_image_show and font_size preference handling: the defaults, the five sizes per level, and the fall-through when the value is outside 1 to 4 all stay exactly as they are.

The same pattern shows up in other files, and I will treat them consistently. SearchAdapter looks up floor_text and title_text into unused locals. NormalItemHolder fetches zannum, fid and image2 and never keeps them. TopicDetailAdapterV2 discards tv_human_floor and item_online_iv. It also calls getMaxChoices once on its own before assigning it, calls getMessage before the real Html.fromHtml call, and has a run of getTid/getPid/getPid/getPoster calls whose results are ignored. These are plain getters with no side effects, so removing them is safe. Its log line also casts to String for no reason, since string concatenation handles the object anyway. In Uitools, toggleSoftInput(0, 2) gets the named InputMethodManager.HIDE_NOT_ALWAYS, and the doc comment no longer needs to explain the number.

The alternative would be to actually use the orphaned views, for example filling fidView or humanFloor with data. But nothing in the current behaviour wants them populated, and wiring them up would be a feature change, not a cleanup. Deleting the lookups matches what the app does today. After this, a compiler or lint pass over these classes should show no unused-local warnings for them. The layouts probably still declare those ids, and I will leave them alone.

A test should confirm that binding an ItemListBean still puts author, last post time, title, reply count and view count into the right TextViews. It should check that the thumbnail is VISIBLE when the preference is on and there is at least one URL, and GONE otherwise. It should check that each font_size level from 1 to 4 applies its sizes, and that row and image clicks still start TopicDetailAcivityV2 with the tid and fid extras, and ImageViewerActivity with the url extra.